FreeMapActivity's location callback builds a DPoint from each AMapLocation and never uses it, and the file imports DPoint only for that. Remove this dead code so the callback only does what matters: forwarding the fix to the map's location listener.

In FreeMapActivity's AMapLocationListener callback, after forwarding the fix through locationChangedListener?.onLocationChanged(aMapLocation), the code creates a local amapLocation from the latitude and longitude as a DPoint. Nothing reads it afterwards. The only reason the com.amap.api.location.DPoint import exists is this allocation. Its name also sits close to aMapLocation, which makes the callback harder to read. A DPoint is built on every location update, so the waste repeats.

The fix is to delete the local and the import. I am not putting the point to any use, because nothing in the callback calls for it. Forwarding to locationChangedListener stays exactly as it is, so map behaviour should not change. I still need to check that nothing else in the file uses DPoint before I drop the import. The same dead-local cleanup is going into the appeal and local-record list activities. There is no new behaviour to test, so the check is simply that the project builds and the map still follows location updates.